Nothing checks what the My Wishes list shows for a wish once it has been stopped. Its period and unwithdrawn amount could drift from the detail screen and from what is actually paid out. A test should confirm that the list row agrees.

This test class already opens MyWishListActivity and reaches a tab's RecyclerView through list(activity, tab). It also reads row titles. What it lacks is a way for another test, such as the one that stops a wish in MyWishInsistActivityTest, to ask what the list shows for that wish. That matters now that income is worked out per period from what has been saved up to it. The list row, the insist screen and the withdrawal should all give the same figure.

I'll add a package-visible static helper so other test classes can call it without an instance. It builds the activity, waits on the first tab until it has a child, and returns the row's tv_current_month and tv_saved_money texts joined by a space. The controller sits in try-with-resources so it is closed. It reads only row 0, which is enough when the account has a single wish. The caller should pin the exact period and unwithdrawn amount for the stopped wish. I still need to check that a row-level text helper exists in the support class.